Two of the test helpers in AppStart, windowsOver and shownMenu, each fetch the window manager's views with the same long cast through ShadowWindowManagerImpl. They also each sort the result into newest-first order in their own way. I want that lookup and ordering to live in one place, so both helpers read the windows identically and stay in step if the Robolectric access ever has to change. What each helper returns should stay as it is now.

Right now windowsOver copies the window manager's views, which are probably stored oldest first. It finds the activity's decor view with indexOf and walks the sublist after it. It inserts each shown window whose layout type is not TYPE_BASE_APPLICATION at index 0, so the result comes out newest first. shownMenu repeats the same cast and copy, then calls Collections.reverse to get newest first. I plan to pull the cast, the copy and the reverse into one static helper that returns every window newest first, and have both callers use it.

For windowsOver, this lets me drop the sublist and the insert at the front. I can walk the newest-first list, stop when I reach the decor view, and append in order. The edge case is an activity whose decor view is not registered. Before, indexOf gives -1, the sublist starts at 0, and every window is considered. After, the loop never breaks, so again every window is considered. The filtering on isShown and the window type stays as it is. shownMenu just loops over the shared list. A test should check that with a dialog and then a popup opened over an activity, windowsOver returns the popup before the dialog and leaves out the activity's own window and anything opened earlier. shownMenu should still pick the newest shown window that holds a list.